Code that reaches the DAOs through DBManager is written two ways: property style (`DBManager.wishDao`) and getter style (`DBManager.getWishDao()`). From Kotlin, the getter form does not compile for simpleItemDao, collectionDao and wishDao. Both forms should work and give back the same lazily created DAO.

Today DBManager exposes simpleItemDao, collectionDao, popularItemDao and wishDao as `by lazy` properties over `database`. Kotlin compiles each one to a JVM getter such as getWishDao(), but Kotlin source may not call that getter by name. Kotlin callers that write `getWishDao()` or `getCollectionDao()` therefore fail to compile. I can't just declare `fun getWishDao()` next to the property, because its JVM signature would clash with the generated getter.

So I'll move each property's JVM getter to a different name with `@get:JvmName`. Then I'll add explicit getSimpleItemDao, getCollectionDao and getWishDao functions that just return the property. The lazy delegate stays the single source, so both paths hand out the same instance. I'm leaving popularItemDao alone because, as far as I know, nothing calls it in getter form. Java callers that used the old getters should still resolve to the new functions, but I still need to check them. A test should use both forms against a real database and confirm that inserts, paging, counts and deletes work through each.